After a scratch card is wiped, tapping OK on the result dialog while an interstitial ad is still loading leaves the dialog on screen, and the user is stuck behind it. The dialog should close on OK no matter what state the ad is in, so the user can carry on.

The result dialog in ScratchCardActivity probably ties its dismissal to the ad flow. The OK handler seems to wait for AdManager's interstitial to finish loading or showing before it dismisses. While AdManager.interstitialLoading is true, that callback may never come, so the dialog stays up. I still need to read the handler to confirm this. The fix I want is to dismiss the dialog right away on OK and let any ad show on its own afterwards. I don't want to add a timeout or retry inside the ad wait, because that only hides the problem and keeps the dialog tied to ad timing.

The test in ScratchCardTest opens the scratch card from the dashboard and wipes the full card to raise the result dialog. It then sets interstitialLoading to true, clicks btnOk, idles the main looper, and checks that the dialog is no longer showing. interstitialLoading is static state, so AppTestBase probably needs to reset it between tests. Otherwise it leaks into later tests, and that reset still needs a look.